In the player event adapter, the two checks that decide whether the pre-roll dialog's audio or video item is the one now playing cast the player's window field to p2.O_2 before the timeline lookup. That cast should go so the lookup relies on the field's own type, with hide/show behaviour unchanged.

Both the audio and the video branch get the timeline from exoPlayer.H(). If timeline.p() reports it empty, they compare the item with null. Otherwise they take timeline.m(exoPlayer.D(), (p2.O_2) exoPlayer.w, 0L).c and compare it with the item. When Z8.k.a finds a match, they reach preRollDialogFragment.binding so the view can be set to GONE. The explicit cast on exoPlayer.w suggests the field's declared type is wider than what m expects. The related changes elsewhere probably give the field the p2.O_2 type, which makes the cast redundant. I still need to check that declaration, because if it is not p2.O_2 these calls stop compiling.

I could instead add a small helper that returns the current media item and use it in both spots. But dropping the cast in place is the smallest edit and keeps the two call sites uniform. The empty-timeline path, the 0L position argument and the binding null check stay as they are. A test should check that the pre-roll view goes GONE when its item is the current window's item and stays visible otherwise. It should also check that an empty timeline is compared against null.